The box-seat print toggle, the hourly-charging settings and the table list's timer settings do not seem to share stored values. A change saved on one settings screen may never reach the table list. All of them should read and write the same open-table preferences.

Today `BoxSeatPrintSettingActivity` stores the print flag through `setBoxSeatPrintEnabled`, both after loading from the server and after a successful save. `TableListRemoteRepository` builds `TableTimerSettings` from `isOpenPrint`, `isOpenTimer`, `everyHourFee` and `timerRule`. `BoxSeatTimeCalculationActivity` writes yet another set: `setHourlyChargingEnabled`, `setDefaultHourlyRate` and `setTableTimeRule`. These accessors probably map to different keys, so one screen's write is invisible to the other's read.

Rather than copying values between duplicate keys, I'll point every caller at one family of accessors: `openTablePrint`, `openTableTimer`, `openTableHourFee` and `openTableTimerRule`. In this activity, that means calling `setOpenTablePrint` in both places. The fetch-then-overwrite and save-only-on-success behaviour stays as it is. The hour fee now goes in as a Double. That drops the `toFloat()` conversions, so the comment about storing it as a Float needs a look. A test should check that toggling print on the box-seat screen shows up as `isOpenPrint` = 1 in the table list's `TableTimerSettings`.